The Community tab tests open the tab by calling `selectTab(TabBar.COMMUNITY)` on the tab bar directly. That skips what a user actually does, which is tap the labelled "Community" tab. If the tab's label, click handling or wiring broke, these tests would still pass. The tests should reach the Community tab the way a person does, by tapping the tab whose text is the community tab label. That way the tab bar's real behaviour is covered, and the tests stop relying on the `TabBar` index constant.

Right now `communityTabShowsOverviewAndTopicLists`, `createdSurveyOpensInItsNewTopicAndCountsTheVote` and `overviewStillListsTheLatestCommentsAfterANewTopic` each start the app and then call `activity.getTabBar().selectTab(TabBar.COMMUNITY)`. That is a programmatic shortcut. It never goes through the tab's label or its click path, so a broken tab button would go unnoticed. The other test classes are moving the same way. DiscussionTest drops `Navigator.get().openTopic(...)` and taps through the Community tab instead, and HashtagAlertTest opens the alerts through the bell in the Community toolbar.

I'll swap each `selectTab` call for `click(activity.getTabBar().getView(), activity.getString(R.string.tab_community))`. It uses the same `click` helper these tests already use for the create links, so no new helper is needed. Taking the label from `R.string.tab_community` instead of hard-coding text keeps the tests working if the label is translated or reworded. Once nothing uses it, the `TabBar` import goes.

One thing to watch: `click` probably finds the first view under the tab bar whose text matches and taps it. If another tab or some nested view shows the same string, the wrong element could get the tap, so the label needs to be unique within the bar. The next step in each test already waits via `awaitText` on `CommunityOverviewFragment`, so the switch only has to trigger the fragment change. The existing idle waits should cover the timing. The tests should keep pinning down that the overview shows "Heute ordentlich im Plus." and that the create links open their fragments. Now they also prove that the Community tab can be reached by tapping it.